The T2260 robovac's log-upload consent prompt is set up but never appears to the user. Once it does, tapping "agree" should switch on log upload with the chosen data center for whatever controller the robovac uses, without crashing, and then close the prompt.

Right now T2260LogDialogHelper's agree handler casts mRobovac.getController() to RobovacT2260ControllerV2 before calling openLogUpload(true, dataCenter, null). That cast ties the helper to one controller class. If the robovac holds a different controller, the cast throws a ClassCastException. This has not mattered much because the activity creates mT2260LogDialogHelper but never calls show(). I am adding that show() call in T218XRobovacControllerActivity, which means the agree path is now live and the cast becomes a real risk.

I could guard the call with an instanceof check. But then log upload would silently do nothing for other controllers, even though the user has agreed. It is better to call openLogUpload directly on the type getController() returns and drop the RobovacT2260ControllerV2 import. That type probably already declares openLogUpload, and I still need to confirm this so the call compiles and dispatches correctly. A test should check that clicking the agree button calls openLogUpload(true, dataCenter, null) on the robovac's controller, reports AGREE_CLICK, and dismisses the dialog without throwing.